When the user denies the camera or storage permission in the legacy camera screen, the app immediately asks for permission again. After a refusal with "don't ask again", that request is answered at once, so the screen keeps re-requesting. A denial should be accepted without asking again right away.

In onRequestPermissionsResult for request code 154, the code re-checks Permission.CAMERA and Permission.WRITE_EXTERNAL_STORAGE rather than reading grantResults. If both are granted it calls loadMediaFiles(). Otherwise it calls checkPermissions(), which asks again for whatever is still missing. When the user has chosen "don't ask again", the system answers that new request immediately with a denial. The result comes straight back into this handler, which requests again. That gives a tight loop, or at least a dialog popping back up right after the user said no.

The fix is to drop the else branch so a denial simply ends the flow here. Re-checking both permissions on the success path stays the same. The comment needs to explain why there is no retry. I'm not adding rationale dialogs or settings redirects in this change. What the screen shows with permissions missing still needs a look. The test should deny CAMERA, build the activity, and note the last permission request made during setup. It then delivers a denied result for code 154 and asserts that the last request is the same object, meaning no new request was made.